The BLE service's public method for dropping a connection is named disconnect3, and the trailing "3" means nothing. Callers have to know this odd name, and the Javadoc on the write semaphore repeats it. The method should carry a plain, descriptive name so the API reads clearly. Its behaviour must not change.

BleService has a public method, disconnect3(ConnState state). It asks the stack to disconnect only when the passed state suggests a link may exist, and leaves closing the handle to the caller's later close(). The suffix is unclear and carries no meaning. The name leaks into callers inside this class: the branch where the service is missing or has too few characteristics, and the branch where onWriteReady isn't reached. Both call it with ConnState.CONNECTING. The writeLock Javadoc also names disconnect3 as one of the paths that gives the permit back. I'm renaming it to disconnect and keeping the ConnState parameter and the body as they are.

I won't keep a deprecated disconnect3 alias that forwards to the new name. The method is probably only called by code inside this project, so updating every call site is cleaner than carrying a meaningless name forward. The method is public, though, so other files that call disconnect3 still need a look and must be updated alongside. The error path keeps its order: disconnect, setConnState(ERROR), onError(5), then close(CLOSE_ERROR). Compiling the project is the main check. A test that mocks the gatt could confirm that disconnect still releases writeLock as the Javadoc describes.